When a print job's pages use different page formats (for example a mix of portrait and landscape, or different paper sizes), later pages are rendered into an image sized for the first page. This gives clipped or wrongly sized output. Each page should be rendered at its own page size.

Right now the print method in PrintableImagePrintable works out pageWidth and pageHeight from the current pageFormat and scaleFactor, rounding up. It only creates the compatible image when inputImage is null, so the cached image keeps the first page's dimensions for the rest of the job. If a later page has a different size, it gets drawn into a buffer of the wrong size. I don't want to create a fresh image for every page, because reuse is the point of self.cachedImage. So I'll keep the cache and also recreate it when inputImage.getWidth(null) or getHeight(null) differs from the computed page size.

Both dimensions have to be checked, because portrait and landscape can swap them. The same rounding is used for creating and comparing, so identical formats still reuse the image. I should check how inputImage is obtained from the cache: if it is read from self.cachedImage, recreation will update both.

A test should print two pages with different formats and check that the image size follows each one. It should also print two pages with the same format and confirm the image object is reused.